The shared drawable cache exposes its lookup as getDrawable2, which reads as an accidental or provisional name and is awkward for anyone writing a new view. Every custom view that loads images through the cache calls it by that odd name. The lookup should carry a plain, conventional name, with all callers updated, so the API reads naturally. Behaviour must not change.

DrawableCache keeps a map of CacheEntry objects keyed by resource id. Its one lookup, getDrawable2(Context, int), fetches the entry for the id and creates one if none exists. Its name is the only thing wrong with it. The trailing 2 says nothing, and the views in this package use it everywhere: PackageNetView, PreferentialSetView, WifiView, MonthTrafficView, ZNetProgress, PromptView, LinkView, SmsCorrectionView, and probably others. I will rename the method to getDrawable with the same signature and body and update each call site directly. I prefer that to keeping getDrawable2 as a deprecated forwarder, because the callers are all inside this project and a leftover alias would keep the confusing name alive. In PackageNetView that covers the background, the pressed background, the up and down icons, and both branches of the language check for the blacklist badge. The branch logic itself stays the same.

The cache still returns shared instances, so the existing comment about bounds and state leaking between views still holds. I still need to check that no other class in DrawableCache's hierarchy already defines a getDrawable overload that would clash, and to search the remaining files for any getDrawable2 caller. A successful build is the main check. A small test could confirm that two calls with the same resid return the same object, which pins down that caching behaviour is unchanged.